In the gift list, the struck-through original price loses the paint's other styling because enabling the strikethrough overwrites all of the paint's flags. Strike the text through while keeping whatever flags the paint already has, such as anti-aliasing, so the text looks right.

In the adapter's convert path I fetch the original-price TextView (looked up by the raw id 2131232238, whose meaning is unclear from the name) and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint are dropped. Anti-aliasing is probably among them, and losing it makes the price look jagged next to the other labels. The fix is to OR the strikethrough bit into getFlags(), so existing bits survive.

I could call setStrikeThruText(true) instead, but the OR form keeps the existing setFlags call and reads the same. Views get recycled and OR-ing is idempotent, so binding the same holder again doesn't build anything up. The visibility logic based on exact equality of list and discount prices stays unchanged. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before.